The traffic sign list picks its layout through a device check and a divider builder whose names are unclear or no longer line up with the shared utilities. Tablets should get the two-column grid with its 1dp, #F7F7F7 dividers, phones unchanged, and the screen must build.

Right now the activity asks `DeviceUtil.useGridLayout()` whether to switch to a two-column `GridLayoutManager`. Only in that branch does it add a `HorizontalDividerItemDecoration` and a `GridDividerItemDecoration`. The divider is configured through single-letter calls `m`, `j`, `q` and `p`, whose meaning is unclear from the names. The shared `DeviceUtil` now exposes a single `isTablet()` check, which tests for a smallest screen width of 600dp or more. The transcripts and VIP screens are moving to that same predicate. So I route this screen through it too, rather than keeping a separate grid-specific check that could drift from the others. For the divider I use the flexible-divider builder's readable `size`, `color`, `margin` and `build`, with the same values as today: 1dp, #F7F7F7 and a 12dp margin.

Behaviour on phones stays as it is. The branch is skipped, and any layout manager set elsewhere still applies; that needs a look. A test should pin down two things. A device at or above the 600dp threshold gets a grid with two spans and both decorations. A narrower device gets neither decoration from this block. Other callers of the old device helpers probably still need updating.